The novice G reward dialog no longer builds. The event tracker and the common view helpers now live under the `app` package. The tracker's ad-specific methods have been folded into a smaller, generic vocabulary: screen, refresh, impression, click, download and error. The old user-facing failure toast path is gone too. This dialog still imports the old locations and calls the retired methods, so it needs to be brought in line with the rest of the UI code. Every existing tracking point and failure message should still fire at the same moment with the same screen-derived label.

Right now the dialog imports `EventTracker` from `analytics`, and `AppContext` and `setVisible` from `common`. It calls a spread of ad-specific tracker methods: `trackOpenApp` on the open-app button, and `trackAdRequest` before each ad request. It calls `trackAdShow` when an ad loads, and `trackAdEvent` on shown and clicked. It calls `trackAdReport` in `onAdReported`, and `trackAdFail` inside the `onAdShown` of the 2002 request. When the ad path fails, it shows a message with `ToastUtils.show("", "", AppContext)`. Sibling files are moving to `app.analytics.EventTracker` and `app.common.setVisible` and to the generic method names, so this file is left calling members that no longer exist.

The root cause is a shared API reshuffle, not a logic bug in the dialog. So I want a mechanical update that keeps every call site where it is and keeps its argument, `getScreenName()` plus the decoded suffix. The mapping I follow matches the neighbouring dialogs and activities. `trackAdRequest` becomes `trackRefresh`, as `trackAdLoad` does elsewhere. `trackAdShow` becomes `trackImpression`, and `trackOpenApp` becomes `trackScreen`, in line with `trackPageView`. `trackAdEvent` and `trackAdReport` both become `trackDownload`, and `trackAdFail` becomes `trackError`. Using the same translation as the other files keeps the dashboards consistent across screens. Picking names per call site from what each event "should" mean would quietly re-categorise data and make this file disagree with its siblings.

One consequence I have to accept knowingly is that the mapping is not one-to-one. Shown, clicked and reported events in the 1024 flow all land on `trackDownload`, and so do the clicked and reported events in the 2002 flow. Whatever told them apart before now has to come from the label string. Since every call passes the screen name plus its own decoded suffix, the distinction probably survives in the label. I am not adding new methods to the tracker to preserve it, because the other files have already committed to the smaller set. The `trackError` call stays in `onAdShown` exactly where `trackAdFail` was. I am only renaming it here, not moving it.

For the failure message, `AppContext` is no longer imported, and the replacement the codebase expects is `TextReporter.dispatchText("", "", ToastUtils)` from `app.text2`. Both failure branches use it: the 2002 ad's `onAdFailed` inside the show listener, and the outer load callback's `onAdFailed`. Both still call `baseDialog.dismissAllowingStateLoss()` first, so the order is unchanged. I should confirm that `ToastUtils` still resolves as an import in this file and that `dispatchText` really accepts it as the third argument. The wallet dialog still imports `app.common.ToastUtils`, which suggests that is the right symbol, but it needs a check.

Nothing else in the control flow changes. The `AppInfo.isNoviceDone()` guard, the ad slot ids 1042, 1024 and 2002, `reportEvent(1024)`, the one-second delay before `show`, `markRewardShown()`, and the `attachToWindow` on click all stay as they are. I still need to check the other files that use this tracker or `setVisible`, such as the base novice dialog and any helpers. Any leftover `analytics.EventTracker` or `common.setVisible` import will break the build the same way.

For tests, the clearest thing to pin down is an instrumented or fake-tracker test on the dialog. It should drive the 2002 path through load, shown, clicked and reported, and assert the sequence refresh, impression, error, download, download, each with the expected screen-name prefix. A second case should force `onAdFailed` and check that the dialog is dismissed and the text reporter receives exactly one dispatch. A third should tap the open-app button and expect a single `trackScreen` call.